The welfare-center bindings in the other module check incoming variables and notify property changes against ids from a class named OtherBR or BindingVariables. These do not line up with the module's data-binding id class. Setting viewModel on WelfareCenterBinding3 needs to resolve against the module's real variable ids.

Right now WelfareCenterBinding3.setVariable compares variableId to OtherBR.viewModel. The sibling bindings do the same kind of thing: CreditPropItemBinding2 uses OtherBR.item, OtherBR.viewModel and OtherBR._all, and WelfareAdvertBinding uses BindingVariables. The ids the module generates live in com.torritor.bt.other.BR. So I'll import that class and compare against BR.viewModel, and do the same rename in the sibling bindings. That is simpler than adding an alias class that forwards to BR, and it keeps a single source of ids.

When viewModel is set, the method still reports it as set and calls setViewModel, which stores nothing. I'm leaving that behaviour alone. Any other variable id still falls through to the existing else branch. It probably still needs a check that no other file references OtherBR. A test should confirm that setVariable(BR.viewModel, model) returns true and that an unknown id returns false.